The UIBlock base API has moved to a Kotlin style. Children are read through a childrenList property and the parent is set as a property. addIndexed is now generic and returns the same concrete type it is given. Style setters such as setHeight and setWidth take Float values. GridScrollBlock still uses the old calls, so it no longer builds against the base class. It must match the new API while keeping its behaviour: row and column spacers, separators skipped before the first row and first column, and SiblingsAware notifications within a row. Callers should get back the concrete type they added.

GridScrollBlock overrides add, remove and addIndexed. In add and remove it reaches its children through getChildrenList(). When content is added, it inserts a UIBlock spacer for the vertical gap between rows and one for the horizontal gap between columns. It skips the spacer before the first row and the first column. It then tells the SiblingsAware blocks already in the current row that a new sibling has joined. All of this relies on the old base signatures. The base class now exposes childrenList as a property, declares addIndexed as a generic function returning T, and takes Float in the style setters. So the override no longer matches, and the children accessors and spacer sizes no longer type-check.

The fix follows the base class rather than wrapping it. I switch to childrenList in add, remove and the sibling loop. I make addIndexed generic and have it still delegate to addContent. addContent returns a plain UIBlock, so I cast the result to T. That cast is unchecked. It should hold because the value returned is probably the same block passed in, the result of currentRow's addIndexed, but I still need to check that addContent never substitutes a different object. paddingVertical and paddingHorizontal are not Float, so I convert them with toFloat() when sizing the spacers. This drops nothing for whole-number paddings. VerticalScrollBlock and HorizontalScrollBlock already forward the generic addIndexed to their wrappers in the same way, so the grid stays consistent with them.

A test should check four things. addIndexed on a grid returns the very instance passed in, with its concrete type. Spacers get the padding heights and widths, but not before the first row or first column. Only the other SiblingsAware blocks in the same row receive onSiblingJoined; spacers and the new block itself do not. remove detaches the child and drops its layout from contentWrapper.